The click handling on the vibrator screen refers to its views and its progress counter by names that do not match the screen's view holder and activity. As a result the screen's play, pause, left and right buttons and its two overlay views cannot be driven correctly. Pressing play should start the vibration, swap play for pause, update the status text and icons, enable the left and right buttons, hide both overlays and restart the progress count from zero. The left and right actions should switch the button icons as before. The screen should behave exactly as intended, with no visible change in what the user sees.

In the start branch, the listener calls vibratePattern and hides startButton while showing stopButton. It sets statusText to the stop string, gives manualButton ic_manual_done and pauseButton ic_pause, and starts the Lottie animation with a repeat count of -1. It then sets running, zeroes tickCount, and posts DispatchTask 14 after 500 ms. Finally it enables manualButton and pauseButton and hides hintOverlay and hintLabel. Case 4 vibrates again and restores the ic_manual_done and ic_pause icons. The default branch vibrates a repeating pattern and switches to ic_manual_pause and ic_pause_active. Apart from statusText, none of those field names exist on the vibrator binding. Its views are buttonPlay, buttonPause, buttonLeft, buttonRight, viewLeft and viewRight, and the progress field the activity uses is percent.

I could add alias fields to the binding so the old names keep working. That would leave two vocabularies for the same views. The tests already address the screen through the binding's names, so I rename the references in the listener instead. The mapping has to be exact. startButton becomes buttonPlay, stopButton becomes buttonPause, manualButton becomes buttonLeft, pauseButton becomes buttonRight, hintOverlay becomes viewLeft, and hintLabel becomes viewRight. A single swap of left and right, or of play and pause, would still compile and silently break the screen. The visibility values, drawables, delay and DispatchTask code all stay as they are. I also keep the rule that the counter is zeroed before the task is queued, so each run counts from zero. I still need to check that DispatchTask 14 and the activity's reset path read and write percent, not a leftover tickCount.

Other screens' listeners and activities are being brought in line with their own bindings at the same time. Their names overlap with the old vibrator names, so I must not cross-wire them. That includes an activity that uses startButton and stopButton on a different binding.

A test should pin down the following. Clicking buttonPlay makes the vibrator run the {0, 100, 100, 100} pattern, enables buttonLeft and hides both views. Five seconds later the percent text reads "20 %". After the run finishes, running is false and the vibrator stops. The text is back to "0 %", the status reads start, buttonPlay is visible, buttonRight is disabled and viewLeft is visible again. buttonRight should switch to the {0, 500} pattern with repeat 0 and set the active and manual-pause icons. buttonPause should stop the vibration and show the disabled pause icon. Tapping viewLeft while idle should toast the no-vibrator message.